Device setting screens identify P2P commands by raw numbers such as 10047, both when sending a request through CameraManager and when matching the reply's command code. A reader can't tell what 10047 means without looking it up, and a typo in one place silently breaks the pairing of request and reply. Each command should be referred to by a readable name shared across the app.

In the alarm strategy screen, the request goes out through sendCMD2DeviceVersion2Json with the literal 10047, and the p2pMsgHandler switch matches `case 10047` to cast the reply object to AlarmStateBean. The network test, device settings and SD card screens follow the same pattern with 10042, 10011, 10003 and 10038. Nothing ties the send site to the case label except both being typed as the same number, and the comments repeat the numbers too. I'll refer to this one as DeviceCmdConst.GET_ALARM_STATUS, imported from arz.comone.p2pcry, and do the same in the other screens.

The names have to be compile-time constants (static final ints) so they still work as switch case labels. An enum would not drop into the int-based calls as directly. I'll also take the number out of the comment about the unchecked cast. That comment notes that a failed reply would fail on toString. That behaviour stays as it is here, since this work is only about naming. The values must equal the old literals exactly. A test should check that each constant maps to the same code as before, so that requests and reply dispatch behave as they did.